In the gallery list, a "demo1", "demo2" or "photo" item whose picture URI is missing cannot be tapped, and its row can keep showing a recycled view's old image. The row should show no image but still respond to clicks like every other item.

In the bind logic of GalleryAdapter, the "demo1", "demo2" and "photo" branch does `item.picUri ?: return`. A null URI leaves the whole bind function early, so the click listener set further down is never attached for that item. Because views are recycled, the ImageView also keeps whatever Glide loaded for the previous item it held, so the row can show a stale picture. The early return is the cause. I want to keep the rest of the bind running.

I handle null in place. If picUri is null, I call `Glide.with(binding.leftImage).clear(binding.leftImage)` to cancel any pending request for the view, then set its drawable to null. Otherwise I load as before with requestOptions. Clearing through Glide matters: setting the drawable alone could be overwritten when an earlier load finishes. The else branch for other types stays as it is. A test should bind a null-URI photo item and check that the row has no image and that tapping it still calls the click handler. It should also rebind a recycled holder from a real URI to null and check the old image is gone.